The leave/request submit action stores everything in single-letter fields (K, L, M, N, O, P, Q, R, S). A reader has to keep checking the constructors to learn that O is the reason, Q and R are the leave dates, N is the callback, and so on. That makes the validation rules hard to review and easy to break. The fields should have descriptive names that say what each holds, and the explanatory comments should use the same names. Behaviour must not change in any way: validation bounds, error messages, JSON payload and mode handling all stay as they are.

The class has two constructors. They differ in argument order (String first or DriverViewModel first) and in the mode they set. Mode 1 wraps a mode-0 copy and hands it to runSafely on the view model. Mode 0 does the real work. It checks that the trimmed reason is between 3 and 2000 characters, builds a data object holding reason and subject, and, when the type is "leave", parses the start and end dates and rejects a range that runs backwards or is longer than 365 days. It then adds the raw start, end and leaveType strings. Other types instead need a trimmed subject of 3 to 160 characters. Finally it submits an "entry" request and calls the callback.

The only problem is readability. With every field named by a single letter, the logic reads as "trim O, check Q against R, put S". A reviewer cannot tell from the code which value is which.

I will rename by role, based on how each field is used. K becomes mode and L becomes viewModel, since it is the target of submitRequest and runSafely. M becomes type, because it is compared to "leave" and sent as the "type" pair. N becomes onSubmitted. O becomes reason and P becomes subject, matching their JSON keys. Q and R become start and end, and S becomes leaveType, again matching their keys. Naming fields after the JSON keys keeps the mapping obvious. I considered turning mode into an enum or splitting the class in two, but that changes structure, and other code probably calls these constructors positionally. A rename touches no call sites as long as the constructor signatures stay identical, and I will keep them so.

Every use has to be renamed in step: both constructors, the switch on mode, every getValue call, and the recursive construction in the default branch. That recursive call passes type before viewModel to reach the mode-0 constructor, and that argument order must stay exactly as it is. Otherwise the wrong constructor runs and the action loops through runSafely forever. The class comment's "type M" and the inline comment about N running after submitRequest also need the new names, or they will point at fields that no longer exist. The fields are public, so other code could in principle read them directly. That still needs a look before renaming, though they are probably only read inside this class.

The edge cases stay exactly as they are. A reason of length 2 or 2001 is still rejected, a 366-day span is still rejected, an end equal to the start is still allowed, and a malformed date still throws from LocalDate.parse. Leave requests still send the subject without checking it. The callback still runs after submitRequest whatever that returns. The Arabic error messages are unchanged.

A test should pin down that behaviour is unchanged. It should drive both constructors with fake states and check the submitted JSON keys and values for a "leave" request and for another type. It should cover the boundary lengths for reason (2, 3, 2000, 2001) and subject (2, 3, 160, 161), and date spans of 0, 365 and 366 days. It should also confirm that mode 1 delegates once through runSafely to a mode-0 instance that carries the same values.